The block-cleaning section screen has fallen out of step with the shared list and section code being reworked alongside it. It builds its planned, optional and wrong-style lists with the generic list item type and reads the section colour through the old getter. It should keep showing those three lists and a search box tinted in the section colour after the rework.

Right now BlockCleaningFragment shows loading and declares planned, optional and wrongStyle as ArrayList<ListItem>. It finds the section whose guid matches and fills the lists from its items. The search widget is created with this.getSectionColor(), and the fragment posts an empty search text so the filtered list emits at once. The lists are probably handed on to code that now expects the preparator-specific item type. DetailFragment already reads sectionColor as a property, so the colour is probably exposed that way on the base fragment now.

I could keep ListItem and convert at the point where the lists are handed on, but the items are created right here, so I would rather declare the lists with the new type. I still need to check that every item built inside the items loop is of the preparator type. After the switch, the same items should land in the same three lists, and the search widget should still get the section colour. A test should pin down both, plus that the filtered list emits before the user types.